The Glide image-loading code in our adapters, including the APK grid adapter's fallback icon load, refers to its types through short, unclear names such as d.c.a.q.a_2 and d.c.a.f_2. Nobody can tell from reading it which request options, priority or decode format is meant. These references should name the actual Glide types so the code is readable and maintainable. Behaviour must not change.

In onBindViewHolder, the options object from UiHelpers.setTextAndCreateState is typed as d.c.a.q.a_2. The catch block gets its request manager from d.c.a.b_2.d(activity). It then casts options.b() twice to d.c.a.q.f_2 and applies d.c.a.f_2.LOW and d.c.a.m.b_2.PREFER_ARGB_8888 before loading R.drawable.apps into the icon. From the way these are used, they appear to be Glide's BaseRequestOptions, Glide, RequestManager, RequestOptions, Priority and DecodeFormat. I'll write them as fully qualified com.bumptech.glide names. That keeps each edit on the line that uses the type, with no import juggling, and it reads the same way in every adapter.

I'm leaving the short method calls (d, o, b, k, f, a, z) as they are. This is a type-naming change, not a rewrite of the load chain. The two casts to RequestOptions have to stay, because the chain depends on them. The same renames apply in ApkListAdapter, TrashAdapter and DuplicateListAdapter. I still need to check that UiHelpers' return types and wrapDrawable's parameter line up with BaseRequestOptions and RequestManager. The main check is that everything compiles. Beyond that, a broken APK should still show the apps icon, loaded at LOW priority with PREFER_ARGB_8888.